The Robolectric test classes leave background work started through Device running after each test ends. That work can spill into the next test or the next class and make results depend on test order. Each test should finish with no leftover tasks, so that every test starts clean.

Today ProfileActivityTest has a @Before but nothing that runs after a test, so any work the activity or its helpers queue through Device probably outlives the test. The same gap exists across the other activity, service and fragment tests. OrderActivityTest and MainNavigationFragmentTest already have an @After method, for Stripe approval and the default time zone, but neither drains Device's work. A leftover task could post results into the next test's fresh application and cause failures that come and go. I plan to call Device.finishTasks() from an @After in every affected class. Where a teardown already exists, I will add the call to it rather than create a second @After, because JUnit gives no fixed order between several @After methods in one class.

finishTasks throws a checked exception, so each teardown has to declare throws Exception. The existing restoreZone and tearDown signatures need that change too. In MainNavigationFragmentTest and OrderActivityTest I put the call after the existing restore, so the zone and the Stripe flag are still put back even if draining fails. In the other classes the new method goes at the top, and I add the org.junit.After import where it is missing. I still need to check whether finishTasks blocks until in-flight work completes or only cancels it, since a hung task would then stall teardown. A useful test runs two tests in a row, where the first leaves a task pending, and checks that the second sees no effect from it.